LocationManager still reaches services through the old getter-style ServiceHub accessors (getPermissionService, getCondomService, getApplication). These need to move to the property-style access the rest of the codebase is switching to, so that every caller goes through one ServiceHub surface.

Right now LocationManager calls ServiceHub.getPermissionService() in hasLocationPermission to check PermissionUtil.LOC_PERMISSIONS. When it lazily builds the AMapLocationClient, it wraps the application context with ServiceHub.getCondomService().wrap(ServiceHub.getApplication(), "loc"). Other callers such as MediaPickActivity and NearbyFeedFragment are moving to ServiceHub.permissionService and ServiceHub.statService, and the older Global and ServiceHub.permissions()/tracker() entry points are going away. I am swapping these three calls for permissionService, condomService and application so this file stays consistent and keeps compiling as ServiceHub settles on properties.

Behaviour should not change. The same permission array is checked, and the client is still wrapped with the "loc" tag, given currentOption, and created only when client is null. Other places that still call the getter forms still need a look. A test can confirm that getLocation with permission missing still takes the no-permission path, and that the client is built once and reused.